In EmptyMissionCondition, the comment that explains how CachedMissionsRepository uses the result still calls the check "b()" and not the Optional's real method. The invoke parameter is also named "obj". Both make the class harder to follow. The wording should match the real method and what the argument is, with no change in behaviour.

Today matches takes an Optional<Mission> and returns true when the Optional is empty. The comment above it warns that changing this changes when CachedMissionsRepository restarts the TTL, but it names the check "b()". The code actually calls isPresent(), so the note sends a reader looking for a method that isn't there. The bridging invoke(Object obj) casts to Optional and boxes the result. Its parameter name tells nothing about what arrives.

I'll fix the comment to say isPresent() and rename invoke's parameter to optionalMission, the same as matches. This follows the renames in the other mapper and binder classes. The logic, the awkward int-to-boolean negation and the null check on "it" stay exactly as they are. That keeps this a naming-only cleanup. Nothing else depends on a parameter name, so no callers need updating. A test only needs to confirm that an empty Optional yields true and a present one yields false through invoke.